Avatar loading across the live-streaming app still goes through the old `ImageUrlUtils.getAvatarUrl` helper. That helper is being retired in favour of a consolidated image-URL utility. The ranking header's one to three circular avatars, the live user card, guild sign rows, the VIP rank "my" row and make-friend records all depend on it. Every avatar load needs to resolve its URL through the consolidated utility, and the old import needs to go, so that nothing references the retired helper. What users see must not change: the same avatars, with the same visibility rules and the same ranking text.

`RankingHeadView` shows the first one, two or three entries of `baseVos`. It toggles the head views and the tags view according to the list size. Each avatar is loaded with `GlideManager.loaderCircle` and a URL from `ImageUrlUtils.getAvatarUrl(UserBaseVo)`. The work here is not a behaviour bug. The project is moving avatar URL resolution into a single `ImageUrls` class with `resolveLogoUrl`, and the old helper is being phased out. Other call sites go over in the same sweep: `LiveUserCardView`, `SignGuildAdapter`, `LiveRoomVIPRankFragment` and `MakeFriendRecordAdapter`.

I'll swap the import and replace each of the six calls in this file with `ImageUrls.resolveLogoUrl`, passing the same `baseVos.get(i)`. I'm choosing a direct call-for-call replacement over wrapping the old helper or keeping a forwarding shim. The aim is to remove every reference so `ImageUrlUtils` can be deleted cleanly, and a shim would leave two names for one thing. The visibility branches and the trailing text setter stay as they are, including the comments about tags showing only for more than one avatar and about setting the text even when `baseVos` is null.

The main risk is whether `resolveLogoUrl` has an overload that accepts `UserBaseVo`. The other call sites pass `UserInfoProto.UserInfo` and `UserBase` objects, so the new class probably has overloads for several types. I need to confirm the `UserBaseVo` one exists and applies the same fallback for empty or missing avatar fields as the old helper, such as returning a default or an unprefixed URL. If it doesn't, the avatars could go blank. The same check applies to the proto types used elsewhere.

A test should cover the three size branches. For lists of size 1, 2 and 3 or more, it should check that the expected head views are visible, that the tags view appears only for size 2 and up, and that each loaded URL equals `ImageUrls.resolveLogoUrl` for that element. It should also check that a user with an empty avatar field resolves to the same value the old helper gave. Before deleting the old class, I'll also grep the project for any remaining `ImageUrlUtils` references.